The video feed cards need to show each creator's avatar and a verified badge, and to mark creators the viewer follows. Today the activity keeps no per-creator state, so cards can't show this consistently. Give the cards one shared place to read it.

Right now GeneralVideoFeedActivity holds per-video state: streamExpiries, localPaths and a followedOwnerIds set, plus the pending stream request bookkeeping. It has nothing keyed by creator. The cards probably have nowhere to look up an avatar URL, a verified status or whether the creator is followed. I want that state on the activity, next to the existing maps, so every card reads the same values and lookups are not repeated per card.

I'll add a creatorAvatarUrls map, a verifiedCreators map of Boolean and a followedCreatorIds set, all keyed by creator id. I'll also add a followedCreatorsLoaded flag. It tells "no creators followed" apart from "not loaded yet", because an empty set can mean either. A missing entry in verifiedCreators should count as not verified. I'm keeping this separate from followedOwnerIds rather than reusing it, because the cards read creator ids specifically. Whether the two sets overlap still needs checking. The code that fills these fields and the card binding that reads them have to change as well. A test should confirm that cards show no follow state until followedCreatorsLoaded is true, and that an unknown creator shows no badge.